Comments in the player manager refer to a method named l(), which exists nowhere in the code. The condition they describe is actually player.getPlayWhenReady(). Readers can't connect the explanation to the logic. The comments should name the real calls so the documented behaviour can be checked against the code.

isPlaying() returns true when the player exists, getPlayWhenReady() is true, and the state is neither STATE_IDLE nor STATE_ENDED. Its comment correctly says that buffering counts as playing, but it names the condition as l(). onPlayerError has the same problem. For a behind-live-window error it sets needsPrepare = true, and its comment says that if l() is true, playback restarts at once with no error or toast. The name l() is unclear and matches no call here, so the comments read as if they point at a different API. I'll replace l() with getPlayWhenReady() in both comments and leave the text otherwise intact. I won't reword them further, because the behaviour they describe still needs to match the code that follows.

Other comments in the project name calls the same way, such as c(), a(), s() and t() in the chart and player view classes. They should get the same treatment so the naming is consistent: init(), refreshContent, getDuration() and getCurrentPosition(). This is comment-only, so runtime behaviour doesn't change and there's nothing new for a test to pin down. A build check is enough.